Query-string parameters reach the services still percent-encoded. A request such as "?name=Lobby%20A" gives the handler "Lobby%20A" instead of "Lobby A", and non-ASCII text arrives as raw %XX sequences. This affects plain request parameters, Map parameters, and value objects built from the query string. Handlers should receive parameter names and values decoded as UTF-8, so that filters, names and searches sent by the web UI match what the user typed. A malformed escape should not turn an otherwise good request into a parameter error.

Today RequestParameterResolver reads the query with UriComponentsBuilder.fromUri(request.getUrl()).build().getQueryParams(). Building from a URI keeps the components in their encoded form, so getQueryParams hands back names and values exactly as they appeared on the wire. That map goes straight into the parameter conversion, including the CollectionUtil.toNestedMap path for Map parameters. Message2VOResolver does the same for VO.Source.REQ_PARAM before objectMapper.convertValue, so value objects carry the encoded text too.

I could call build().encode() or rebuild the components from the string form, but that only shuffles the encoding state. What the callers need is a decoded MultiValueMap. So I'll add one package-visible static helper, decodedQueryParams(URI), that walks the parsed query and decodes every name and value with UriUtils.decode in UTF-8. It collects them into a LinkedMultiValueMap, which keeps the parameter order and repeated values. Message2VOResolver will call this helper as well, so the two readers can't drift apart, and its UriComponentsBuilder import goes away.

There are a few edge cases. UriUtils.decode throws IllegalArgumentException on a bad escape like "%zz", and I don't want that to become PARAM_ERROR. I'll catch it and keep the text as it came. A parameter given without "=" has a null value, which must stay null rather than be decoded. UriUtils.decode only handles percent escapes, so a '+' stays a plus, as it does now. Two encoded names can decode to the same key, and then their values merge under one key.

A test should pin down several things: a %20 and a multi-byte UTF-8 value are decoded, an encoded name is decoded, "%zz" comes through unchanged, a bare flag keeps a null value, and a repeated key keeps its values in order.